For regions served by the V2 API, such as Japan, the CMS info repository cannot get its data source. The DualDependency binding with id 1 fails with an AssertionError, so the V2 CMS path breaks as soon as it is used. The binding should build the V2 (SPA) CMS data source so that V2 regions load their CMS content.

Right now DualDependencyFactory handles ids 9 and 13, and any other id falls through to the AssertionError. The class comment even records id 1 as failing, since it names a cmsstore.CmsRepository class that the tree does not have. In the wiring, cmsInfoSpaRepositoryProvider is a DualDependencyFactory with id 1. Its primary provider is the SPA remote source and its secondary is the SPA mapper. So the V1/V2 switch of the CMS info repositories has nothing to hand to V2 regions. I want id 1 to build app.cms.CmsSpaDataSource from the primary, cast to app.cms.CmsSpaService, and the secondary, cast to app.model.Converter. I will also fix the class comment so it stops calling id 1 a failure.

The casts are only sound if the two providers really produce those types. That needs a look at the wiring. The mapper provider is probably built over apiClient, which holds the HTTP client rather than the endpoint. In that case the wiring should rebuild it over serverConfigProvider and the network manager. A Robolectric test that picks Japan and opens the order status tab would show whether the V2 path now resolves, with no AssertionError, and lists the member's orders.